Several activities and a service carry redundant code. Values get wrapped in StringBuilders only to be turned straight back into strings, and onClick handlers call v.getId() and ignore the result. This noise hides what the code does. The code should be simplified with no change in behavior.

In AccessibilityAppList, the spinner listener saves its position with new StringBuilder(String.valueOf(position)).toString(). That builder copies a string that String.valueOf already produced. The onClick method wraps v.getId() in a try/catch, throws the result away, and prints any exception. Neither piece does useful work. The empty onClick still has to stay, because the class implements a click-listener interface, so I'm keeping the method and clearing its body. The saved preference value is the same string as before, so the "spinnerDowqnLoadKindPosition" key and its odd spelling must stay exactly as they are.

The same pattern shows up in SmartTabIntent, InitIntent, SpecialTabIntent, ServiceViewCoverSetting and SensorOnService. There, builder-wrapped resource strings become plain getString calls, counters use String.valueOf, and the whitelist key becomes rapi.processName + "_WhiteList". I'm choosing direct replacements over a shared helper to keep each call site obvious. One edge case: a null processName gives "null_WhiteList" both ways, so behavior stays the same. A test should check that the stored preference strings and Kakao link arguments are unchanged.